Notifications posted by the NotificationController play the default sound but never vibrate, in both the inbox-style and the single-message builder paths. Users who rely on vibration miss alerts. Incoming notifications should both vibrate and play the default sound.

In both builder chains, setDefaults is called twice: first with Notification.DEFAULT_VIBRATE, then with Notification.DEFAULT_SOUND. setDefaults assigns the defaults field rather than adding to it, so the second call replaces the first. Each notification ends up with only DEFAULT_SOUND, and vibration is lost. Nothing else in these chains appears to set vibration on its own.

The fix is a single setDefaults call with the two flags OR'd together. I could add an explicit setVibrate pattern instead, but the code plainly means to use the system defaults, so combining the bit flags keeps that intent. Both paths need the same change: the inbox-style one that also sets PRIORITY_HIGH, and the simpler one that sets priority only on SDK 21 and up. A test should build each notification and check that its defaults field contains both DEFAULT_VIBRATE and DEFAULT_SOUND. Whether the device actually vibrates also depends on the app holding the vibrate permission, which I still need to confirm in the manifest.